When teachers add homework, the attachment menu offers only the camera or a voice recording. There is no way to attach a document that is already on the device. Uploads also go to a server address hardcoded in the screen, so builds pointed at a different server still send homework files to the wrong place. Teachers need to be able to pick files, and uploads should follow the configured server.

The upload target is a full address fixed in the `url` field of AddHomeWorkActivity. Any build that points at another server through its string resources still sends homework attachments to that one address. I'll keep only the relative path, "api/Api.aspx?type=uploadfile", in the field. In onCreate I'll put `R.string.server_url` in front of it, next to where the other resources are read. That way it is resolved once per activity instance. It assumes the `server_url` value ends with a slash, which I still need to check. I'm not building the address in a static initializer, because resources aren't available until there is a Context.

For the attachment menu, openAlertList currently lists "Choose Camera" and "Record Voice Message". I'll add "Choose File" as the third entry, at index 2, and send it to openFileManager. The new case needs its own break. The existing case 1 also has to keep its break so it doesn't fall through into the file picker. I should confirm that openFileManager exists and that its result path uploads correctly. A test should check that picking index 2 opens the picker and that the upload request goes to the configured server.